StickerFlowCollector reaches into a class under com.google.android.gms.internal.measurement, v5_2, just to get its continuation wrapped by the dispatcher. That ties sticker flow code to another library's internal package. It should get the same dispatcher-wrapped continuation without that dependency, and behave exactly as it does now.

Inside suspendCoroutineUninterceptedOrReturn, the collector builds a cancellable with fg.h_2(1, v5_2.j(continuation)). It then calls u() on it, registers a handle with jobSupport.Q, and attaches that handle through w. v5_2.j only calls IntrinsicsKt.intercepted on the continuation. So the detour through the measurement package adds nothing but an odd dependency. I'll call Kotlin's continuation.intercepted() extension directly, importing it from kotlin.coroutines.intrinsics next to the other intrinsics already used. The result is the same call, so resumption still goes through the dispatcher. If the context has no interceptor, intercepted() probably just returns the continuation itself, as before.

With the caller gone, j can come out of v5_2; g stays. StickerRenderCollector also imports v5_2 and mentions v5_2.g in a comment. That import goes, and the comment should say emitAll instead. I still need to search for any other callers of j. A test should check that the collector still suspends and resumes on the expected dispatcher, and that cancelling the job resumes the waiting caller.